The comments test opens the comment sheet by building the intent the note viewer is believed to send: the note as the server returns it, plus a made-up from id. Because of that it never shows that a user can actually reach comments from a note, and it never checks what the viewer displays afterwards. It also relies on an event-bus subscription for the new count. The test should start where a user starts, on a note opened by link, and check that the viewer's comment counter follows the new comments. It should keep the existing checks on the sheet itself.

Right now CommentsTest loads note 1 from the backend store and converts it to a ResNoteDetail with Gson. It puts that note in an intent under "data", together with a "fromid" of 42, and starts CommentActivity directly. To check that the rest of the app hears about a new comment, it subscribes an RxManager to "success_comment" and asserts that the first posted ResPraise has current_num "3". The flaw is that the test copies my belief about what DetailNoteActivity sends, so it would keep passing if the viewer's comment button stopped opening the sheet or passed the wrong note. The bus assertion is also indirect: it shows that an event fired, not that anything visible changed.

I want the test to enter the way a user does. It opens DetailNoteActivity from an ACTION_VIEW intent on the note-1 deep link with the class set explicitly, waits until the vertical_view_pager has its first page, and taps tv_message on that page. From then on the test follows whatever activity the click actually launched. The observable effect of the bus event is the viewer's own tv_message count. So rather than reading the RxManager, I wait for it to read "2" before opening the sheet and "4" after the sheet is finished. That count proves the viewer took in the new comments, so the ResPraise list, the bus and its clear() call are no longer needed.

The same move from handcrafted intents to real navigation is happening in ReportTest, which goes through the share popup, and in FollowFansTest, which taps the profile counters. Each of these tests declares its own app field and an @After that stops it. I will move that into a shared AreaTest base that provides app, start and follow, and the cleanup probably lives there too. That still needs checking. CommentsTest then extends it and keeps only its @Before loginAs("10005").

For the page lookup I use the pager's child with id 0, the same lookup ReportTest relies on. page() returns null while the pager is missing, and the wait guards on that. I'm assuming page 0 is the note from the link, which the count of "2" and the comments of note 1 support. The praise section keeps calling Rows.row and Rows.text for the same row again and again. A small praise(rv, content) helper makes it easier to read, and it looks the row up afresh on every call, which matters because the RecyclerView may rebind rows after a praise toggles.

Edge cases: the viewer must be read after the sheet is finished, so the "4" check waits instead of asserting at once, since the refresh is asynchronous. Reopening has to go through the same button, so the second sheet's count of "4条评论" also reflects what the viewer passes along. The checks for the reply target ("touid" 10002), the cancelPraise request count of 1 and up_num returning to "1" all stay as they are.

The test should pin down several things: the viewer's button opens CommentActivity with the right note, the sheet starts at "2条评论" and goes to "3" after sending, the edit field clears, and a row tap replies to its author. Praise should go 1→2, be selected, and return to 1 on the server. After closing, the viewer shows 4, and a reopened sheet lists both new comments and shows "4条评论".